The local variable that holds the parsed "list" JSON array of ad IDs is named `cast`, which says nothing about what it holds and is confusing to read. Give it a descriptive name in both places that parse this array, with no change in behaviour.

The stored JSON is parsed by building a `JSONObject` from `strVal`. The code then calls `getJSONArray("list")` and assigns the result to `cast`. If `cast` is non-null, it logs the object and appends each element, read with `getInt`, to `list`. The other parser, in `TiddaUser1`, does the same thing with `optJSONArray` and a null guard inside the loop condition. `cast` reads like a type cast or a movie cast. It hides the fact that this is just the raw "list" array. Renaming it to `jsonList` makes that clear, and the name sits apart from the Java `List<Integer>` it fills.

This is a pure rename. I leave `getJSONArray` in place here and `optJSONArray` in the other file, because unifying them would change behaviour when the key is missing. The null checks, loops, log line and exception handling stay as they are. Every use of `cast` in both methods has to change together, or the code won't compile. A compile is the main check. An existing parse test, if there is one, should still produce the same integer list.